Presenters cancel in-flight requests through the request controller under inconsistent method names: cancelPendingRequests here, cancelRequests elsewhere. Callers should use one uniform cancellation name across the codebase so the API is predictable and easier to maintain.

Right now PlanTripResultPresenter calls requestController.cancelPendingRequests() in two places. One is updateTripPoints, before it builds the user Position and requests addresses. The other is when the stored preference value differs from the current one, just before view.showAlternativeItinerary. ODSchedulePresenter does the same job through cancelRequests(). The two names mean one operation, which is confusing. The controller's cancellation method is being consolidated to cancelAll, so both call sites here have to move to that name and keep their position and intent.

I'm only renaming. The cancellation still happens before new requests go out and before the alternative itinerary is shown. That ordering matters so stale responses don't overwrite fresh results. The date helpers in ODSchedulePresenter are renamed in the same sweep, to formatDate and parseDate. I still need to check other callers of the old names, and any test mocks that verify cancelPendingRequests. Tests should confirm cancelAll is invoked on trip-point updates and on preference changes, and not when the preference value is unchanged.